On the nearby campaigns screen, after tapping "show more" reaches a short last page, the load-more footer goes away. That is expected. The problem is what happens next: if the user scrolls back to the top and pulls down to refresh, the first page reloads but the footer stays gone. There is no way to page past the first results again until the screen is reopened. A pull-to-refresh should restore the list to a fresh state, including the ability to show more. The test should cover a second round of show-more after a refresh.

Today CampaignListCallback treats the two kinds of load differently. When the pull layout is in a loading-more state and the page comes back shorter than the page size, it removes the footer, since there are no more pages. When pullLayout.getState() is 0, meaning a fresh or pulled-down load, it only calls setSelection(0) on the list. Nothing puts the footer back. After one full cycle of show more and then refresh, the list shows the first page again with no way to load more. That is the bug.

The fix belongs in the fresh-load branch. There, if listView.getFooterViewsCount() is 0, I re-add activity.footView before resetting the selection. I check the count, and don't add unconditionally, because the footer is still attached in the common case. A refresh that happens before any last page was hit must not stack a second footer. I considered never removing the footer and hiding it instead, but removal already carries the "no more pages" meaning and other code probably relies on it. The narrowest fix is to restore the footer where the list is reset. I should check that footView is the same instance that was removed and that adding it after the adapter is set behaves on this platform version.

The existing AddPassTest already taps rl_foot, waits for three cards, checks sinceId is "issue2", then pulls down on ll_pull and waits for two cards. I'll turn that into a loop of two rounds. The second round has to tap the footer again and get the third card, which fails today because the footer is gone. Each round costs two getNearCampaigns requests on top of the initial one, so the expected count is 1 + 2 * round. I'll idle the looper after each refresh so the callback finishes before the next tap. The receive step then runs against a reloaded list of two cards, as before.